Across the UI code, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, ProgressBar and so on. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view-binding blocks harder to read and maintain. The wanted outcome is that the card views, presenters, fragments and custom views drop these unneeded casts while binding exactly the same views to the same fields. No behaviour change is wanted; this is a readability and warning cleanup.

In AssetCardView's constructor, the image view and then a long run of fields get their values from findViewById. Among them are mTitleView, mContentView, mUiTag, mAssetsContent, mProgressBar, mBottomSpace, mTvContentDefaultLayout and the rest. Each call carries an explicit cast to the field's declared type: TextView, ImageView, LinearLayoutCompat, ProgressBar, Space, LinearLayout. A few lookups in the same block, such as mContainer, mStripeItemBackground and mMetadataContainer, already have no cast. So the file is inconsistent. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing, and lint and the IDE probably flag each one as redundant.

The fix is to remove the cast and let type inference pick the return type from the field. Another option would be view binding, or changing the field types to plain View. Both touch far more: layouts, fields and every caller. Neither is needed to clear the warnings. Keeping the field types as they are means every later use, like setText or setProgress, compiles unchanged. The comment in this constructor says that in widescreen mode every other field stays null. The early mImageView and mContainer assignments stay put. Dropping a cast does not change whether a lookup returns null, so that path behaves as before.

One edge case matters. With the cast gone, a mismatch between the layout element and the field type still fails at runtime, just as it did before. It now happens at the generic return instead of at an explicit cast. The inferred type has to come from an assignment target. Where the lookup result is used inline, for example chained straight into a method call, I would need to keep a cast or add a type witness. I should check each site for that as I go. The same cleanup applies to the other card views, the presenters' view holders, BadgeTitleView, SmallNotificationView, LoginErrorFragment and VodFiltersFragment. In those, the casts to the field or local type become redundant in the same way. That includes the odd (View) cast in SmartHighlightPlaysPresenter.

This change is purely mechanical, so no new unit test is needed. What has to be verified is that the project compiles cleanly and the redundant-cast warnings are gone. Existing UI or instrumentation tests that inflate these cards should still find the same views as before in both the standard and the widescreen layout.